The message list adapter refers to the follow/concern view by a raw numeric resource ID in two places instead of its named resource. Resource IDs can change between builds, so the visibility setting and the child click listener could silently target the wrong view or none at all. Both should refer to the concern view by name.

In the bind code of MsgListAdapter, the holder hides R.id.image and then calls setGone with the literal 2131231413. Later, addOnClickListener gets that same literal alongside R.id.tv_head and R.id.tv_name. The number is an integer resource ID that aapt generates for each build, so any change to resources can renumber it. The adapter would then toggle visibility on, or attach item-child clicks to, whatever view happens to have that value, possibly nothing. Going by the comments, the concern button is meant to be reset on every bind and to route taps to the item-child click listener, so both places need the same view.

I am replacing both literals with R.id.tv_concern. That probably requires tv_concern to be declared in the item layout. That still needs a look, along with any click handler that compares view IDs against the old number. A test should bind an item and then check two things: the concern view is visible, and tapping it fires the child click callback.